Status codes and SDK levels are written as raw numbers across the app: 200, 401 and 404 in the API response handling and the error-message lookup, and 26 in the scan screen's version checks. This makes the intent harder to read. Replace them with the platform's named constants, and leave behaviour unchanged.

In ScreenFragment, getErrorMessage compares errorCode against the literal 401 to pick R.string.gErrorAccessDenied and falls back to R.string.gErrorUnknown for everything else. The API Callback and Observer classes switch on 200, 401 and 404 in their when blocks. ScanFragment gates registerReceiver, the focusable calls and VibrationEffect on SDK_INT >= 26. None of this is wrong, but a reader has to know what each number means. I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and Build.VERSION_CODES.O for the API-level checks. These constants are already on the platform, so I don't need to define my own.

Every constant has the same value as the literal it replaces, so behaviour doesn't change. The 401-only mapping in getErrorMessage stays as it is, along with its comment. Each file that uses the HTTP constants needs the HttpURLConnection import. It's probably enough to check that the app compiles and that a 401 still shows the access-denied message.